Several listener and callback overrides in the video view activity still use placeholder parameter names such as arg0. These names say nothing about what each argument holds, which makes the handlers harder to read and maintain. They should use meaningful names like the rest of the project.

In this activity the OK button's onClick, the spinner listener's onNothingSelected and the Animation callback onAnimationEnd all take a parameter called arg0. None of those bodies refer to the parameter, so renaming it cannot change behaviour. I am matching the names the Android interfaces use in their own documentation: v for a View, parent for an AdapterView, animation for an Animation. The same cleanup is going through the camera list screens, the log screens and the playback activity, so this file should follow the same convention.

Before renaming, I will check that each handler body really ignores the parameter. In an anonymous class, a new name could otherwise shadow a field such as an outer v, so I need to rule that out too. Other overrides in this file, like onAnimationStart and onAnimationRepeat, probably still use arg names and are worth a look. No test is needed beyond checking that the class compiles.